The message routing class is hard to read and maintain. Several of its references point at classes with unclear short names: the semantics action type, the secure-storage helpers and options, and the small helpers behind the loudness-codec listener, the no-op loudness consumer and the event sink. Related classes elsewhere in the project are being renamed, so this file has to follow. Behaviour must stay exactly the same. Each call should name a meaningful type, and the loudness and event-sink wiring should be readable where it is used, without tracing tiny helper classes.

Today `MessageRouter` leans on names that say nothing. `dispatchSemanticsAction` and `dispatchSemanticsActionWithArgs` take an `io.flutter.view.h_2` and pass it to `FlutterJNI`. The loudness path builds its `LoudnessCodecController` with `q1.g_2(this)` as the update listener. Case 9 of the kind switch sets `secondary` to `q1.h_2.b`. The stream listen path builds its sink with `pa.h_2(this)`. The secure-storage branch casts `primary` to `g_2`, pulls keys through `j_2.b(method, call)`, and reads the reset flag from `(secondary as h_2).d`. None of this tells a reader what is going on.

The other classes are getting descriptive names, so every reference here has to move with them. The semantics action becomes `io.flutter.view.AccessibilityBridge.Action`. `g_2` becomes `TaskFuture`, which covers both the static `f(...)` that re-encrypts entries and the `f` charset used in `String(method.d.b(bs), TaskFuture.f)`. `h_2` becomes `Options`, and `j_2` becomes `PluginHandler`. These are pure renames. The call shapes, the `contains` checks, the editor usage and the "Data has been reset" fallback stay as they are.

For the three small helpers, I would rather spell out their behaviour at the call site than just rename them. The loudness listener probably only hands the platform's `Bundle` to the consumer held in `secondary` and returns it unchanged. An anonymous `LoudnessCodecController.OnLoudnessCodecUpdateListener` whose `onLoudnessCodecUpdate` calls `accept(parameters)` and returns `parameters` makes that visible, and I'll note in a comment that the parameters are applied as they are. The case-9 listener appears to do nothing, so a plain `java.util.function.Consumer<Bundle> { }` says that directly. The event sink becomes Flutter's `EventChannel.EventSinkImplementation`, built from the messenger in `(tertiary as MessageRouter).primary`, `codecHint`, `method` and `listenerRef`. I still need to confirm that constructor's parameter order, and that those four values are in scope in that `else` branch.

The loudness listener now casts `secondary` to `Consumer<Bundle>` each time it fires. That only holds while this router has kind 9, where `secondary` is set to the consumer, so I'll check that nothing reassigns `secondary` in between. The cast is unchecked and will warn, which is acceptable here. The sink also has to keep its current role. The listen path does `listenerRef.getAndSet(eventSink)`, and when a previous sink was active, the handler's `onCancel` runs first and any failure there is only logged. That ordering must hold with the new sink object.

Other files are changing too. The renamed classes, and `e_2`, `i_2` and `o_2`, which keep their names for now, must still expose the members used here: `c`, `d`, `o()`, `b`, and the options flags `g`, `e` and `d`. If `q1.g_2`, `q1.h_2` and `pa.h_2` end up with no callers, they can probably go, but I'll search for other references before deleting them.

Tests should fix the behaviour rather than the names. Semantics dispatch, with and without arguments, should reach `FlutterJNI` with the same view id and action. The loudness listener should forward the exact bundle to the consumer and return that same instance. The kind-9 consumer should accept any bundle without side effects. On the storage channel, write, read, delete and containsKey should resolve keys as before. The reset-on-failure path should clear entries and answer "Data has been reset" when `Options.d` is set. A second listen on the event channel should cancel the first sink before the new one takes over.